Calls like getName() in the audio-file handling code already return a String, yet they are wrapped in an extra toString() call. That wrapping clutters the parsing of names like "Myq00006.mp3" and draws IDE warnings. It should be removed across the project with no change in which files are listed or which qari and sora ids are derived.

In this class, the loops over mysong read each file name through getName().toString(). They do this to fill urlaudio and listaudio.urlaudio, to cut the five-character key with substring(3, 8), and to parse the two-digit qari id with substring(0, 2) before comparing it with iii. getName() on these objects is probably already a String, so the toString() adds nothing and only makes the substring chains harder to read. I drop it here and at the matching call sites in startscreen, isdawnloaded, listaudiodaw, dawnloadaudio2 and Audio. Those sites parse the same names, and cleaning them one at a time would leave the style inconsistent. Bounds stay as they are: names shorter than eight characters, or with non-digits where parseInt expects digits, still throw as before.

One spot in listaudiodaw needs care. There, String.valueOf(index + idsora) feeds an equals check against the name. If idsora is an int rather than a String, dropping String.valueOf would compare against a boxed integer and never match, so I need to check that type. A test should pin down that "Myq00006.mp3" still yields key "00006" and id 0, and that the urlaudio contents are unchanged.